The barrage controller currently exposes everything on one flat surface: switch state alongside danmaku playback calls (start, pause, seek, data update) and report-popup handling (hit-testing, showing state, dismissal). Playback and popup concerns should sit in their own grouped component, with every caller updated and behaviour unchanged.

Today every caller goes straight to barrageController for everything. handleBarrageClick hit-tests with getDanmakuItemAt, checks isPopupShowing() and calls dismissReportPopup(). The engine listeners, seek listener and loadBarrage call startPlayer, pausePlayer, seekPlayer and updatePlayerData on the same object, next to isBarrageEnabled(). The controller mixes the on/off switch with the danmaku view and popup, and that blurs its purpose. I'll move the playback and popup operations behind a `player` member and leave isBarrageEnabled on the controller, since it is switch state. Keeping thin forwarding methods would be the lighter option, but it would keep the flat surface I want to remove.

This means touching every call site: the click handler, PlayCompleteListener, PlaybackCompleteHandler, InitTTPlayerEngine5/6, ShortVideoSeekListener and loadBarrage, plus other files still to check. Every site calls isPopupShowing as a function today. I need to look at which form `player` actually exposes so all of them compile. The mapping must stay one-to-one: the same seek values (cur.toLong(), lastPosition2 * 1000L), and in InitTTPlayerEngine6 the pause still runs before the current-item check. Tests should pin down that a tap on a danmaku still opens the report entry, that a miss while the popup is showing dismisses it and returns true, and that finished playback still closes the popup.